The text-translate input dialog uses view IDs that don't describe what the views do. `titleView` is the source-language tab, `langTitleView` is the target-language tab, and `translatedText` is the button that sends the text to be translated. These names are easy to mix up. For example, "translatedText" sounds like it holds a result, but it is really the translate action. I want these views to have names that clearly identify the source tab, the target tab and the translate action, and I want every use of them to follow along. The dialog's behaviour should not change at all.

Right now the fragment listens for clicks on three views from the `TranslateInputBinding`: `titleView`, `langTitleView` and `translatedText`. When the active tab switches, it does three things, among others. It saves the field's trimmed text into the slot of the tab being left. It paints the inactive tab with `mol_face_input_dialog_tab_normal` and the active tab with the `os_platform_basic_color` attribute. Then it sets `translatedText`'s label from `LocalizedMessages.translateLabels` for the active language tag. The logic is fine, but the names hide the roles. `titleView` and `langTitleView` don't say which one is source and which is target. `translatedText` looks like output, even though clicking it submits the input.

I'll rename the IDs to `tvTextTranslateSource`, `tvTextTranslateTarget` and `tvTextTranslate`, so the tab and action views sit next to `etTextTranslate`. I could add Kotlin aliases inside the fragment instead, but then the layout, the generated binding and the tests would keep the unclear names. Renaming at the source is cleaner. Because the binding class is typed, every leftover reference fails at compile time, so nothing can be missed silently. The rename has to reach the binding fields and constructor parameters, the binding implementation that clears tags and binds `sourceLanguageName` and `targetLanguageName` to the two tabs, the doc comment there, and the layout XML. I'll keep the source/target order exactly the same so the view model bindings don't get swapped.

The fragment tests need to change their `performClick` calls and the label assertion in `assertActiveLanguage`. What they should still check: each tab keeps its own draft across switches, blank input keeps the dialog open, a network error shows `main_net_error`, and the hint and label follow the active tab's language. The face row holder also moves to renamed IDs (`controlGroup`, `copyButton`, `enlargeButton`) in the same sweep. Its toggle and click behaviour stay the same.